The Scene 3 game tests do not press the screen the way a player does. Buttons such as the tip, fruit, bonus and pause items get fired with performClick(). That works even when another view lies over the button or the button sits somewhere the finger cannot reach. Board taps go straight into boardLayout and skip the window. So a layout that hides or misplaces a control still passes. I want these tests to touch the screen at the drawn spot and have the window route the touch. A button that the finger cannot actually press should fail the test.

Right now Scene3Test's tapTile takes the cell's position from game.indexToPoint, adds half a tile (25 dp scaled by density) and builds an ACTION_DOWN MotionEvent by hand with SystemClock.uptimeMillis(). It dispatches that event straight to game.boardLayout. The item and pause buttons (level_tip, level_all, level_bonus, level_pause) are triggered with performClick(). Neither path goes through the window's hit testing. A button covered by an overlay, or laid out at zero size, still reports a click. These tests cannot catch the layout bugs a player would hit.

The shared base class PlumberTest is getting two helpers. touch(activity, action, x, y) sends an event through the decor view, so whatever is on top at that point receives it. tap(activity, view) finds the view's location in the window and presses its centre. If the view is clickable but not pressed after ACTION_DOWN, it fails with the view's resource name; otherwise it releases and idles briefly. The Scene 4 and Scene 1–2 tests are moving to the same helpers. I use them here too rather than keep local event-building code. That also removes the SystemClock import from this file. For tapTile I keep the indexToPoint-plus-half coordinate and only swap the dispatch to touch with ACTION_DOWN. I don't send an ACTION_UP, matching what the old code did. One thing to check: the coordinates from indexToPoint were relative to boardLayout, and now they go to the decor view. They only line up if boardLayout sits at the window's origin, which I need to confirm, since a tap would otherwise land on the wrong cell.

Every performClick on level_tip, level_all, level_bonus and level_pause becomes tap(game, ...). That covers the refresh loop in the find-a-way helper, winLevel's fruit loop, itemsWithAndWithoutStock, and the pause test. Because tap idles about 20 ms after releasing, the assertions that follow should still see the updated state. The buttons inside the pause dialog keep performClick for now. The dialog draws in its own window, so going through the activity's decor view would not reach it.

The tests should now pin down several things. Each item button is actually pressable where it is drawn; tap fails with the button's name if not. The existing assertions still hold through real touches: the refresh count drops to 4, columns 1 to 8 are renewed, a thrown fruit counts as one move, and the pause dialog shows. Board taps routed through the window should still reach the right tile.